The appearance sync class no longer matches the shared cloud-appearance helpers it depends on. Fetching and patching the cloud copy are now called on the API client itself instead of receiving it as an argument. The conversion and merge helpers also use new parameter names. As a result, this class does not build against them. Please bring it in line with the helpers' current shape so the project compiles again. Sync behaviour must stay exactly as it is: stale revisions ignored, pending local edits protected, no-op patches skipped, and the saved result applied only if the edits are still current.

In `synchronizeOnce`, the class calls top-level `fetchCloudAppearance(api, token)` and `patchCloudAppearance(api = api, ...)`. It also calls `cloudAppearanceToLocal` and `mergeAppearanceEdits` with named arguments such as `appearance`, `localBase`, `editedFields`, `hasCustomWallpaper`, `remote` and `localAfter`. The helpers have been reshaped: fetch and patch are now invoked on the API receiver, and the conversion and merge functions take renamed parameters. Because the conversion and merge calls here use named arguments, the renames alone break compilation, not only the moved `api` argument.

I could add compatibility overloads that keep the old names and forward to the new ones. That would leave two spellings of the same operation to maintain, so I'd rather update the call sites directly. I could also drop the argument names and pass values positionally, but I want to keep them. `edits.value` and the remote appearance sit next to each other, and `dirty` and `current` are easy to swap silently, so names guard against mixing up local and cloud inputs. The mapping is one to one: remote goes to `cloud`, the local base goes to `current`, the edited fields go to `dirty`, and the custom-wallpaper flag goes to `hasCustomPicture`. `systemDark` is unchanged. The patch call still sends the profile only when its string form differs from the remote one.

Nothing in the control flow should move. The `isCurrent()` guards, the `acceptedRevision` check, the early acknowledgement when nothing differs, and `applyCloudIfCurrent` all stay as they are. Other callers of these helpers probably need the same update and still need a look. Existing sync tests should pass untouched. They should pin down that edited fields still win over cloud values, that an older revision is ignored, that no patch is issued when merged values match the cloud copy, and that a result is not applied after the edits change mid-flight.